The scavenger's held item does not follow its arm. When the arm animates, for example the right arm's rotation during an animation, the item stays in place and visibly separates from the hand. The item should track the arm's pose for both the right and left sides.

Right now `m_6002_` in ScavengerModel applies the body's transform and then goes straight to the chosen elbow (right_elbow for RIGHT, left_elbow for anything else). The arm part that sits between the body and the elbow is skipped. So any rotation on right_arm or left_arm never reaches the pose stack, and the held-item layer renders the item as if the arm were still. The elbow is probably a child of the arm. Applying the elbow's transform alone gives its local offset without the arm's rotation.

The fix is to apply the arm's transform before the elbow's in both branches, which walks the real chain from body to arm to elbow. I keep the non-RIGHT fallback to the left side. The existing zero translate is a no-op and stays as it is. A test should take the RIGHT transform, change right_arm's z rotation, take it again, and check that the two resulting matrices differ.